In the adapter's convert method, the variable that holds the looked-up mipmap resource id is called `color`, even though it is an image resource id. The misleading name makes the row-image code harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

In convert, the adapter builds a mipmap name from the row's layout position, for example module_hp_mu_yu_pf_img3 for row 3. It resolves that name with getIdentifier and passes the result to setImageResource on item_child_img. The local holding the result is called `color`, but it is a mipmap resource id, and getIdentifier returns 0 when no such image exists. The comment above it needs extra words to explain what the value really is. I'll rename it to `resId` and shorten the comment so it describes the lookup, not the variable.

The variable is local and used only in the setImageResource call. Nothing outside convert changes, and the background comment and branches after it stay as they are. Behaviour is the same, including the 0-id case when the image is missing. A test would only need to confirm that each row still shows the image named after its position, the same as before.